The player activity's code for the background image is hard to read and leans on raw, unchecked types. The photo-save path spells out fully qualified drawable class names inline. The theme background loading casts a raw Glide request builder to itself, again with fully qualified names. The theme list adapter builds its thumbnail request with a raw type under a misleading name. This clutters the code and hides type errors from the compiler. The code should use normal imports and properly typed Glide requests, with the same runtime behaviour: same placeholder, error image and 3000 ms crossfade.

Today, when a photo is saved, PlayerActivity pulls the drawable from backgroundImage. If it is a TransitionDrawable, it takes layer 1, which is what Glide's crossfade leaves behind, and then casts it to BitmapDrawable. Apart from BitmapDrawable, all of this uses fully qualified android.graphics.drawable names. The theme rotation code does something worse. It declares a raw com.bumptech.glide.RequestBuilder, casts the result of Glide.with(this).load(...).placeholder(...) to that same raw type, and then calls transition and into on it. Because the type is raw, the compiler checks nothing about the transition options against the resource type, and the redundant cast is just noise.

My plan is to import Drawable, TransitionDrawable, Glide, RequestBuilder and DrawableTransitionOptions, and to declare the request as RequestBuilder<Drawable>. Loading a URL string through Glide.with(...).load gives a drawable request builder, so the generic type lines up without a cast, and DrawableTransitionOptions.withCrossFade fits it. I could also fold everything into one fluent chain. I'm keeping the separate transition call because transition changes the builder in place and returns it, and keeping the call separate leaves the structure as it was. ThemeAdapter has the same raw RequestBuilder issue, with a variable called requestOptions that is actually a request. I'll type it as RequestBuilder<Drawable>, rename it to request, and add the Drawable import there.

None of this should change behaviour. The placeholder, the error drawable in the adapter, the 3000 ms crossfade and the TransitionDrawable unwrapping all stay the same. The save path still assumes the drawable ends up as a BitmapDrawable, and that assumption is untouched. To check the work, I want the project to compile without raw-type warnings on these builders. A manual run should show the player background and theme thumbnails still crossfading, and saving a photo after a crossfade should still produce the bitmap.